In the company details form, the sub-domain field rewrites what the user types as they type it. Spaces disappear and capital letters become lowercase at once, which makes the field feel like it is fighting the user. The field should keep exactly what was typed while editing.

Right now, the OnSubDomainChange branch in CompanyDetailsViewModel trims and lowercases event.value before it goes into state. Because that state feeds back into the text field, every keystroke is rewritten. A trailing space vanishes the moment it is typed, an uppercase letter flips immediately, and the cursor can probably jump. The other field handlers, such as company name and designation, store the raw value, so sub-domain is the odd one out. I'll store the raw input and clear subDomainError, matching those handlers.

The sub-domain still has to reach the backend trimmed and lowercase. So the normalization should move to where the value is validated or submitted, which I still need to check in this class and in the submit path. A test should show that typing " MyCo " keeps " MyCo " in state. It should also show that whatever is submitted or validated is "myco".